WebViewFragment holds its network error view in a field named emptyView2. The numeric suffix implies a first empty view that does not exist in this class, which misleads readers. The field should get a plain, descriptive name with no change in behaviour.

Today the fragment stores the UPEmptyView it builds in createErrorView in a field called emptyView2. That method creates the view, shows the network empty state with a RetryClickListener, and returns it. The "2" carries no meaning. This class has no other empty view field for it to set this one apart from. I am cleaning the same kind of suffixed or numbered names in other files too: MoneyFlowFragment's emptyView2 becomes noOptionalView, and class2, sv1 and a1 each get descriptive names.

Here I am naming the field emptyView, since it is the fragment's only empty or error view. I still need to check that no base class such as BaseHybridFragment declares its own emptyView field that this one would hide. The rename touches only the declaration and createErrorView, and the field is private. Nothing outside the class can reference it, so no other file needs to change. Behaviour stays the same, so there is nothing new to test beyond the build passing.